Tapping a JPush notification for a product, a brand search, an order or the submitted-company-info page opens nothing. The receiver gets the opened-notification broadcast and tries to start the page, but the app never reaches it. These notifications should open the page they name, with their parameter (product id, brand id, order code) passed through, just as the same pages open from inside the app.

MyReceiver handles the opened-notification broadcast by reading the pagename and switching on it. For "brand", "productInfo" and "orderInfo" it builds a Bundle from receiveBean.getParam() and calls UIHelper.showSimpleBack with the receiver's Context. When auditing is 0 it calls the same helper for SUBMITED_COMPANY_INFO. That Context is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, and showSimpleBack probably doesn't set it because it is meant for calls from activities. So the start fails and the user sees nothing.

I'll switch these four call sites to UIHelper.showSimpleBackWithFlag, which should build the same SimpleBackActivity intent plus the new-task flag. I still need to check that it exists or add it with both overloads, with and without a Bundle. Putting the flag into showSimpleBack itself would also work, but that helper is probably called from many activities where a new task isn't wanted, so I keep the receiver's path separate. The "type" branch goes through startMainActivity, and the auditing 1 and 2 branches use their own helpers. Those still need a look to confirm they set the flag too. A test should send the NOTIFICATION_OPENED broadcast with pagename productInfo and param "3". It should then assert that the next started activity is SimpleBackActivity, with the PRODUCT_DETAIL page value and "3" under the "pid" key in the args bundle.